When a database write fails partway through replacing the category styles, the SQLException is printed but the thread connection is left with auto-commit off and the transaction still open. A failed replace should undo its partial work and release the connection, so later database calls are not affected.

Today `replaceStyleValue` takes a thread connection from `styleCategoryDao`, switches off auto-commit and does its work. Only on the success path does it call `endThreadConnection`. If any call throws, the catch block just prints the stack trace. The transaction is never rolled back and the connection is never handed back. The cache assignment after the try still runs either way.

The fix is to keep `conn` outside the try, initialised to null. In the catch, if a connection was obtained, I call `rollBack` and then `endThreadConnection`, and a second SQLException from that cleanup is only printed. I follow the same pattern in the sibling repositories so they all behave alike. A finally block would close the connection twice on success, so I keep the cleanup in the catch.

One edge case is a failure inside `startThreadConnection` itself. In that case `conn` stays null and nothing is cleaned up. A test should force an exception partway through the write. It should then check that the table is unchanged, that a later call works on a fresh connection, and that the cache still takes the passed list.